When a source directory is configured with a custom trust store or key store but no password, setting up the connection fails with a NullPointerException. A store without a password should be allowed, since keystores can legitimately be unprotected. The connection should proceed normally in that case.

When `srcDir.customTrustStore.enable` is set, the code builds a `TrustStoreTrustManager` and calls `srcDir.customTrustStore.password.toCharArray()` unconditionally. The key store branch does the same thing with `srcDir.customKeyStore.password` when it builds the `KeyStoreKeyManager`. If the password field is absent from the configuration, it is probably left null, so `toCharArray()` throws before either manager is created. I would rather handle this where the value is used than force every config to supply a dummy password, because an empty string and no password can mean different things to a keystore loader.

The fix is to pass null through when the password is null, and otherwise convert it as before. This assumes the two constructors accept a null char array to mean an unprotected store. I still need to check that against the UnboundID classes. A test should configure each store without a password and assert that setup completes without an exception. A second case should confirm that a supplied password still reaches the manager unchanged.